The list content renderer no longer agrees with the types and accessors it relies on. It reads title and tertiary text through getters that are not the model's real ones. It decides text colors by testing the color provider against an unrelated type. It wraps the tracked click in a class named like a circle view model. It clips non-rectangular shapes through a layout-host helper rather than the standard clip. The item-action class, the stability constant and the analytics call all have the wrong names or signatures. I want the renderer to build and to render list items correctly again: right text, right colors, right clipping and clicks tracked once.

For a standard content item, the renderer reads the title, subtitle and tertiary title along with their line counts. A TwoTexts trailing value becomes a trailing label instead of a slot. After that, it resolves primary and secondary text colors with ListItemKt.resolveTextColors. The second flag there is true unless the color provider is a CompletableFunction. If the shape is not RectangleShape, the modifier is clipped through ComposeLayoutHost.applyShape. Analytics are enriched with enrichWithoutConfig. A remembered CircleViewModel wraps the analytics and onClick as the tracked click. The whole row runs inside ListItemTextStylesContent with a ListContentItemAction lambda and ListItemTextStyles.$stable.

Most of these references point at the wrong thing. The model's accessors are getTitleValue, getTertiaryTitleValue and getTertiaryTitleNumLines. The current calls do not match those. The color provider is used as a Brush, since pair2's second element is cast to Brush. So the real question for the text-color flag is whether the brush is a solid color, and CompletableFunction has nothing to do with that. Because of this mismatch, the flag probably comes out true even for solid backgrounds, which would give the wrong text colors. The click wrapper's class name describes something else entirely. The content action class the renderer needs is ListItemContentAction, not ListContentItemAction, and the stability field is named stability. I'll fix each of these references in place. The logic around them already does the right thing.

For the shape, I'll call androidx.compose.ui.draw.ClipKt.clip directly rather than route through ComposeLayoutHost. Clipping a modifier to a shape is exactly what clip does. I don't want the row to depend on a host helper whose behaviour I'd have to check separately. The RectangleShape branch still skips clipping entirely, so plain rows pay nothing extra. For the color check, I could try to keep the current type and fix things around it. But the comment and the cast both show the intent is "solid versus non-solid brush", so checking against SolidColor states that directly. I'll also update the comment so it names SolidColor.

enrichWithoutConfig needs an extra int argument, and I'll pass 0. It is probably a changed-flags parameter in the composable calling convention. The surrounding replace group and the null-analytics branch stay as they are. The remembered click wrapper keeps the same invalidation: it is rebuilt when the enriched analytics instance or onClick changes. It keeps the same trailing argument of 3, with ClickCallback as the class built.

There is one more piece. ListItemContentAction installs the item density by calling ListItemDensityProvider.provide, and that entry point needs to become ListItemDensityContent. Without that rename, the renderer would still hand off to a class whose own body calls the wrong API. The rest of that action stays as it is, including the variant scheme where variant 0 installs the density and variant 1 renders inside it. I should still look over the other callers of the renamed accessors and the click-wrapper class for the same stale names.

Tests should pin down four things. First, that the text colors differ between a SolidColor background and a gradient brush in the way resolveTextColors expects. Second, that a non-rectangular shape produces a clipped modifier while RectangleShape leaves Modifier.Companion untouched. Third, that with a single tap target the click goes through the cell modifier and the row gets no onClick of its own, so a tap fires the tracked callback once. Fourth, that the title, subtitle and tertiary text and their line limits reach the rendered row unchanged.